In the price list window, the table's F2 key handler compares the key code against the bare number 113 and needs a comment to explain what that number means. The check should say plainly that it is F2, so readers don't have to decode a magic number, and F2 behaviour should stay exactly as it is.

In FrmPrcList, tblPrcKeyPressed checks whether evt.getKeyCode() equals 113. If it does, it clears doF2Event, calls f2Action(), and sets doF2Event back to true. That stops the root-pane F2 binding from opening the find dialog a second time. The literal 113 is F2's key code, but only the comment above says so. If someone edits the comment or reads the check alone, the meaning is gone.

The simplest fix is to compare against java.awt.event.KeyEvent.VK_F2, which is the same value. I use the fully qualified name so I don't have to touch the imports. The comment then only needs to explain the doF2Event guard. Behaviour does not change, so nothing else needs to change and no new test is needed. A quick manual check should still confirm that F2 in the table opens the find dialog exactly once.